On My Page, the hint arrows (toucharrows) that show users they can swipe are meant to fade out and then stay hidden. Their animation probably never properly ends: it seems to keep running or repeating, so the arrows can come back and the view keeps animating. Once the fade is done, the animation should be finished for good.

The arrows view gets an animation when My Page starts. Judging by the symptom, that animation either repeats or never reaches its end state, so `hasEnded()` stays false. That makes the view keep asking for redraws, and the arrows may reappear after fading. I need to look at where the animation is built (XML or code) and change its repeat and fill settings so it runs one time and ends with the arrows invisible. Setting the view to GONE when the animation finishes is another option, but making the animation itself end is the smaller change and keeps the fade as it is.

Robolectric does not run a real draw pass, so a test cannot just wait for the animation. I plan to push it forward myself by calling the parent's protected `ViewGroup.drawChild(Canvas, View, long)` through `ReflectionHelpers`, drawing onto a small bitmap-backed Canvas. The first call uses drawing time 1, which starts the animation. The second uses 16000, which should be well past the fade. After that, `arrows.getAnimation().hasEnded()` must be true. This pins down that the animation is finite and ends on time. Edge case: if the animation is restarted or replaced later, `getAnimation()` could return a different object, so the test reads it only after both draws.